The registry field for the block crafted from glowing items, placed by the cluster features and sold by villagers is named as if it were magma, but everything about it describes glowstone. The misleading name confuses anyone reading trades, recipes or world generation, so it should be renamed to match the block throughout.

Right now Registry.blockMagma is the block made by the shaped recipe from Items.GLOWING_ITEM, registered through registerSimple in Item, given a model in EntityCrashDetails, accepted as trapdoor support in TrapDoorBlock, and grown from a seed by ClusterFeature and ClusterFeatureAlt. That is glowstone, not magma. In the Villager trade table the clay-ball row sells Item.getByKey(Registry.blockMagma) for a PriceRange of -3 to -1, so readers of the trade list see "magma" where the item is glowstone.

I will rename the field to blockGlowstone and change every reference in one pass, including this trade entry. It is purely a rename, so behaviour must stay the same. The trade looks up the item by the block key, and Item registers that same field, so the lookup still resolves as long as both sides change together. The ClusterFeature doc comment gets updated too. The TrapDoorBlock comment still says "plus magma" and probably deserves a look. A build over the whole project checks that no reference to the old name is left. A test should check that the clay-ball trade row still offers the same block item at the same price range.